The note-detail comment sheet is being rebuilt on a new list, but NoteCommentModel still builds its rows from the old item classes, text helpers and time formatter. The new rows for top-level comments, replies and "more replies" carry the comment differently and expose the liked flag under another name. The model needs to produce and search those rows so that loading pages, expanding replies, posting, liking and deleting keep working in the new sheet. The time line should still show in the theme's grey, and the "no more comments" footer should still be highlighted.

NoteCommentModel keeps the whole list in `data` and answers every action with a new list and its DiffUtil result. Today it tells rows apart by CommentIdItem for a top-level comment, CommentCountItem for a reply, and CommentTextItem for the "more replies" row. The like path goes through ICommentHolder.getCommentModel() and a `liked` field. Decoration uses RichTextUtils.parseRichContent and a TimeFormatter that takes the raw `comment.time`. The new sheet's binders register CommentEmptyItem for top-level rows and CommentLoadingItem for replies. Both implement CommentModelProvider and expose `commentModel`. The model has to speak those types, or the list it emits will hold rows the adapter cannot bind. The names are unclear next to what the rows mean, so I keep each mapping straight: top-level becomes CommentEmptyItem and reply becomes CommentLoadingItem.

I am not wrapping the new rows in an adapter over the old classes. The new binders read `commentModel` and `isLiked` directly, and the model already does all its list surgery with `is` checks. Renaming those checks in place keeps the logic identical and easy to compare. Every spot needs the same mapping. The reply count in getLoadMoreSubCommentsObservable counts reply rows whose parentComment id matches. The lookup of the parent there finds the top-level row by id. Delete has two branches. For a reply it removes just that row and counts 1. For a top-level comment it filters the top-level row, its replies by parentComment id, and its CommentTextItem by parentId. When a new comment is added with a target, a top-level target becomes the parent, and a reply target hands over its own parentComment. The insert position is the last index that is either the parent row or one of its replies.

Decoration changes too. Rich text goes through bindCommentRichText. Time goes through message.time.TimeFormatter.formatTimestamp, which takes a Long. `comment.time` is parsed with toLongOrNull and falls back to 0L. A missing or non-numeric time will therefore format as 0 rather than throw, and I should check what that renders as. The grey span now uses DimensionUtils.getThemeColor so it follows the theme. resolveString comes from the fresco extensions. The footer's third argument is passed by name as `isHighlighted = true` so the flag cannot be confused with the others, and I apply it at all three places the footer is rebuilt.

For likes, the row at the position is replaced by a copy before mutation, so DiffUtil sees a changed item. I then cast to CommentModelProvider, flip `isLiked` and adjust likeCount by one in the matching direction. The binder passes `holder.adapterPosition`, so the position must still point at a comment row. The cast also assumes the copy branch produced a non-null row. I should confirm the `when` covers both row types before relying on it.

Outside this file, the new model file defines the three rows. The new controller and binders register them, and any other code still using CommentIdItem, CommentCountItem, ICommentHolder, RichTextUtils or the old TimeFormatter needs a look. The DI graph has to provide NoteCommentModel to CommentListController.

Tests should cover several cases. Load-more should ask for 2 replies when fewer than 2 are shown and 5 otherwise. Deleting a top-level comment should drop its replies and its "more" row, while deleting a reply drops only itself and reduces the count by 1. A like toggle should flip `isLiked` and change likeCount by one, and a second toggle should restore both. A reply to a reply should land after the last existing reply of the same parent. A non-numeric `time` should not crash decoration. An empty result should give CommentStateItem(false) rather than a footer.